Several Robolectric test classes each keep their own list of fired observer ids. Each also has its own copy of the loop that registers an AppObserverUtils observer per id and records which ones were notified. The duplication is noisy and easy to drift. Tests should be able to declare which observer ids they care about in one short call. They should then check a shared record of notifications in order.

Right now ProjectsTest's setup loops over ids 17 and 9992. For each one it copies the id into a final local and registers an AppObserverUtils observer whose callback appends that id to a private fired list. LoginScreensTest does the same for 33, 17 and 49. Both classes already extend AppTestBase, so the natural home for this is there. I'll add a protected fired list and a varargs listen(int...) that registers one observer per id and appends the id to fired on each notification. The enhanced-for variable is effectively final, so the lambda can capture it directly without the extra local.

I'm keeping fired as a plain instance field, the same as each test had before, so every test instance starts with an empty list. Assertions that read fired should keep working unchanged because the name and type stay the same. Whether earlier registrations leak across tests depends on AppObserverUtils and is no different from before. In ProjectsTest I drop the AppObserverUtils, ArrayList and List imports and the local field, and call listen(17, 9992). The existing tests that check fired order are what guard this.